The interactor in the order-preparing package that the address picker, search list, main screen and delivery info screens depend on has a name that tells a reader nothing about what it does. Anyone wiring or reading these dependency factories has to open the class to learn that it deals with the order currently being prepared. I want it renamed to something that plainly says so, and every reference to it updated to match. Behaviour must not change: the same objects get built with the same dependencies, in the same order.

Right now ServiceModuleFactory holds six providers and builds an AddressPickerRepositoryImpl from them. The second one is typed Provider<SolbeDorInteractor> and stored in a field named solbeDorInteractorProvider. create() only stores the providers, and the comment says none is called until get(). get() resolves all six and passes them to newInstance, which calls the repository constructor: order service, interactor, GPS repository, favorites interactor, suggestions, formatter. The same interactor type appears in SearchListPresenterFactory, MainScreenPresenterFactory and the ServiceFactory that builds DeliveryInfoPresenter. All of them name their fields after it, and all but the delivery info ServiceFactory name their parameters after it too.

The problem is purely one of naming. "SolbeDor" says nothing. The class lives in a package called preparing, and going by that it handles the order being prepared. So the name PreparingOrderInteractor states its role. Every field, constructor parameter and local derived from the old name should follow, so solbeDorInteractorProvider becomes preparingOrderInteractorProvider and solbeDorInteractor becomes preparingOrderInteractor. Otherwise the old opaque name lingers in exactly the places people read most.

I could add a second type that wraps or extends the old one and migrate callers gradually. But that leaves two names for one concept, and these factories would still need editing anyway. A clean rename across every user is simpler and leaves nothing stale. Renaming only the type while keeping the old field names would save a few edits, but the factories would still read wrongly. I am doing the full rename.

The main risk is argument order. newInstance and the repository constructor take several parameters of different types, and the interactor has to stay second in each chain: constructor, create(), get() and newInstance(). Because the types differ, a slip would likely fail to compile rather than silently swap values, but I still want the order left exactly as it is. The lazy contract also stays the same: create() still only stores providers and get() still resolves all six on each call. The imports are a second trap. This file imports the interactor from app.order.preparing, while MainScreenPresenterFactory and the delivery info ServiceFactory import it from preparing. I keep whatever package each file already uses and change only the simple name, not the package path.

Beyond this file, the interactor class itself has to be renamed along with its file. AddressPickerRepositoryImpl, SearchListPresenterImpl, the tariffs presenter and DeliveryInfoPresenter probably take it as a constructor parameter, so their signatures and field names need the same treatment. Any Dagger module that provides or binds it, and any test that mocks it, will need a look too. A project-wide search for "SolbeDor" should come back empty once I am done, covering comments and string names as well as code.

For tests, compilation catches most mistakes in a rename like this. Beyond that, one test should build ServiceModuleFactory with stub providers and check three things. create() calls none of them. get() calls each once. The repository receives the interactor instance from the second provider. A similar check on the delivery info factory would confirm the three providers still reach DeliveryInfoPresenter in its constructor order. Existing tests that mock the old type need only their type reference updated, and should otherwise pass unchanged.